On the password screen, every keystroke starts a new coroutine that collects the validation flow, and the older ones keep running. A stale collector can finish last and set the wrong FAB enabled state. Only the latest text should decide whether the button is enabled.

Today checkFabStatus in PasswordViewModel calls viewModelScope.launch(dispatcher) on each text change, then collects useCaseFabEval.validateText(str, isAvailable) with collectLatest. collectLatest only drops stale values inside that one flow. It does nothing across the separate launches. Old collectors stay alive and race to write isFabEnabled, so the last writer may belong to an older input. I keep a Job reference, cancel it, and store the new launch in its place. That ties cancellation to the input and is simpler than rebuilding the whole thing around a text StateFlow fed through flatMapLatest. The other onboarding view models get the same treatment, and RecoverViewModel's comment gets corrected to match.

Cancelling a job that has already finished, or one that is null on the first call, is harmless. A test should type two values quickly, with the first flow's emission delayed, and assert isFabEnabled reflects the second value only.